On the charges screen, choosing a date in one picker can update the wrong field: the start and end date handling is keyed by dialog identifiers instead of the documented codes (0 start, 1 end, 2 both). Picking a start date should change only the start field, and initialisation should set both.

`updateDateDisplay` in `Qy_Charges` has a comment saying 0 means start, 1 means end and 2 means both. The code does not follow it. It branches on `SHOW_DATAPICK` and `SHOW_DATAPICK1`, and the start-date listener passes `SHOW_DATAPICK`. Those constants are probably dialog identifiers, and their values need not match 0 and 2. The end-date branch also mixes the literal 1 with `SHOW_DATAPICK1`. So depending on what those constants hold, a start pick could fall into the end branch, miss the start branch, or clobber both fields. I'll make the listener pass 0 and the conditions test 0, 1 and 2 directly, as the comment and `SfSearchActivity` already do. I'm renaming that activity's parameter to `dateType` so both screens read the same way.

I won't redefine the dialog constants, because they probably still key `showDialog`/`onCreateDialog`. I still need to check the initial call and the end listener in this class, so that initialisation passes 2 and the end listener passes 1.

A test should pin down three things. A start pick changes only `startdate`, an end pick changes only `enddate`, and the initial load shows January as the start and the current month as the end.